The catch clauses in RennerenEventHandler name their exception variables interruptedexception and vmdisconnectedexception. These long lowercase names are awkward to read and match no convention. They should be short and consistent, in line with the wider tidy-up of the code's readability.

The run loop catches InterruptedException and VMDisconnectedException. Judging from the visible parts, neither handler uses its variable. On an interrupt, which the comment attributes to stop(), the handler walks eventNotifiers, calls vmInterrupted on each one, and then returns. On disconnection it does the same through that vmInterrupted call and the thread ends. The variable names are just the type name lowercased, which is noisy. I'm renaming both to ex. The two catches are separate blocks, so reusing the name causes no clash. I'm not merging them into a multi-catch, even though the bodies look alike, because each has its own comment and I only want a pure rename here. This goes with the other cleanups, such as swapping magic font style numbers for Font.BOLD and Font.PLAIN.

Nothing reads the variables in the visible lines, so I should check the rest of each handler for stray uses of the old names. The behavior doesn't change, so there's nothing new to test. An existing check that both exceptions still lead to vmInterrupted on every notifier would be enough.